The withdraw list adapter fetches its rows through a static accessor on WithdrawActivity that takes the activity as an argument. That is roundabout and ties the adapter to a static helper. The adapter should read the withdraw entries directly from the activity instance it already holds.

Both getItemType and onBindViewHolder look up the BonusWithdrawBean by calling WithdrawActivity.getWithdrawList(activity).get(position). That static call only exists to reach data on an object the adapter already keeps in its activity field. The indirection adds no value and makes the list's owner unclear. I want the adapter to read activity.items.get(position) in both places, so that one collection is the single source the adapter indexes. This probably means exposing the list as an accessible items field on WithdrawActivity and dropping the static getter if nothing else uses it. That still needs a check across the project.

Behaviour should not change. Positions map to the same beans, getRecyType still drives the view type, and the switch in onBindViewHolder keeps working as before. The item count should come from the same items list, otherwise getItemCount and get(position) could go out of step. A test should pin down that the type and bound content for each position match the entries in activity.items.